The price calculation in FlexibleTariffGenerator refers to its own MARGIN constant through the class name, FlexibleTariffGenerator.MARGIN, which makes an already very long line harder to read. Small readability cleanups like this are also wanted in the related predictor code. Behavior must not change.

The base price line adds purchaseProfit, the distribution and imbalance costs for the current timeslot, the clearing price and a margin. The margin is written as FlexibleTariffGenerator.MARGIN even though the code is inside FlexibleTariffGenerator. The class prefix adds nothing. Dropping it and writing the bare MARGIN shortens the line and still resolves to the same static constant. That holds unless something nearer declares a MARGIN that would shadow it, such as a local or a field in an inner scope, which I should check quickly. I am not reformatting or splitting the long expression here, so the change stays a pure qualifier removal.

The other tidy-ups are of the same kind: a stray double semicolon in ConsumptionPredictor and parameter names that say more plainly what they hold. None of them change behavior. Compiling and running the existing tests is enough. The computed price should stay exactly the same.